The room list's game announcement strip still uses Java-style calls. It reads adapter data through getData() and takes the announcement list as a MutableList. The callback should accept a read-only List, matching its listener interface, and the adapter data should be read through Kotlin's property syntax, so the view keeps compiling and stays consistent.

In RoomListGameAnnounceView, the child-click handler reads mAdapter.getData()[position] and casts the item to RoomGameAnnounceData?. If the tap is on avatar_rl, it opens that user's profile. onAnnounceListChanged overrides a listener method that takes MutableList<RoomGameAnnounceData>? and passes it to setNewData. The listener signature is probably moving to List?, as onFollowLivingDataChanged does in BaseRoomStatusListFragment. The override has to follow it or it stops overriding.

The fix is small. I read mAdapter.data instead of getData(), and I take List<RoomGameAnnounceData>? in the override. setNewData elsewhere, in the new banner header for example, is given a List?, so passing the read-only list should work. A null list is still handed straight through, as it is today. Other implementers of the announce listener probably need the same signature change, so that still needs a look. A test should check that an announce update replaces the adapter contents and that an avatar tap opens the profile for the uid at that position.